When the HPAW step profile screen is recreated after process death, it comes back empty, because the dialog arguments are dropped from saved state right after the first load. The screen should restore its address, site, phone and hours from the original arguments. Overlapping list rebuilds should also not race each other, so the list shown always reflects a finished rebuild.

In init, StepProfileHpawViewModel reads AddressDialogArgs from savedStateHandle under "OBJECT" into stepArgs, sets loadStatus, and kicks off loading. At the end of init it removes the "OBJECT" key, on the theory that stepArgs and state keep everything needed. That holds only while the ViewModel lives. After process death a new instance gets a handle without the key, so stepArgs is null and nothing loads. The fix is to stop removing the key and update the comment to say the arguments are kept so a restored screen reads them again. I'd keep the saved-state approach rather than add a separate persisted copy, since the handle already does that.

Once the arguments survive, loadMergedHpaw can be triggered more than once. Each call launches a coroutine on viewModelScope, builds the list on defaultDispatcher, then writes hpawList. If launches overlap, they can finish in either order and a stale result can overwrite a newer one. I'll add a private Mutex and wrap the launched body in withLock so builds and state writes run one at a time. This serializes them, but completion order still follows lock acquisition, which is probably launch order. Tests should check that a new ViewModel built from a handle still holding "OBJECT" repopulates state, and that two quick loadMergedHpaw calls end with the second place's list.